The analytics API is in the middle of a rename and the settings screen still calls the old method names. It uses the old screen-view call, the old bitmap read helper and the old session-aware event logger. The settings screen should use the current names so the app builds against the consolidated analytics and utility APIs. Screen and event tracking must behave as before.

The settings activity makes three calls under outdated names. In setup it reports the "user_account"/"Settings" screen through AnalyticsTracker.trackScreenViewWithSession. When the avatar image loads it reads the cropped copy, the base name plus "_c.png", through BitmapUtils.readBitmap. In onResume it logs OPEN_SETTINGS with the CUSTOM category through Analytics.logEventWithSession. The wider effort makes Analytics expose a single set of track overloads, and other call sites such as TableHandler, SectionPager, MenuItemPagerController and CartStep move from logEvent and trackEvent to track. Once the old names are gone, this activity will stop compiling. The fix is a rename at each call site. The arguments stay the same: same screen name and category, same event, same empty EventParams, same file name.

I need to check that trackScreenOpened and BitmapUtils.loadBitmap exist with matching signatures. I also need to check that loadBitmap still returns null when the file can't be read, because the avatar header is set only when the bitmap is non-null. The old "WithSession" variants probably attached session data. The new track path adds the current restaurant and user itself, so dropping the suffix probably loses nothing, but that deserves a quick look. A test should confirm that opening settings still sends OPEN_SETTINGS once per resume and records the settings screen view.